The Jai Daishou trade screen can destroy the player's items. When the output slot (slot 3) already holds something other than a Star Lance technique scroll, a trade still goes through. The costs are taken from slots 1 and 2, and slot 3 is replaced by a Star Lance scroll stack sized from the old item's count plus one, so the old item is lost. The trade should only happen when slot 3 is empty or already holds a Star Lance scroll. Otherwise nothing should be consumed or changed.

Right now JaiDaishouGUITradeProcedure checks three things before it trades. Slot 3's amount must not be 16, slot 2 must hold the block item checked against Blocks.f_50141_, and slot 1 must hold CradleByParModItems.SCROLL. It never checks what slot 3 actually contains. The body then takes the costs from slots 1 and 2. After that it builds a new STAR_LANCE_TECHNIQUE_SCROLL ItemStack and sets its count from slot 3's previous amount plus one, whatever item was there. Anything else sitting in slot 3 gets turned into scrolls and its original item is gone. The existing comment even says the old count is read whatever slot 3 held.

The fix belongs in the guard condition. I'll add a clause that slot 3's stack is either empty (m_41619_) or its item is STAR_LANCE_TECHNIQUE_SCROLL. I'm putting it in the same top-level condition rather than in a separate early check inside the body, so nothing is taken from slots 1 and 2 when slot 3 is blocked. I read the slot the same way the rest of this procedure does, through the player's container Supplier and its Map of slots, with ItemStack.f_41583_ as the fallback. I'll also update the comment near the write so it matches the new rule.

Edge cases:
- An empty slot 3 should give a count of one.
- A slot 3 holding some scrolls should grow by one.
- Slot 3 at 16 is still refused by the existing check.
- A foreign item in slot 3 must block the trade.

A test should pin that last case down: with a foreign item in slot 3, slots 1, 2 and 3 all stay exactly as they were. It should also confirm that the normal empty and stacking cases still produce the same counts as before.